The listing fragment never surfaces what its base view model emits: toast messages, errors and the loading state. Users get no toast, no error handling and no progress dialog on this screen. These should be shown, without redirections being handled twice.

Right now HPListingFragment exposes its view model through getBaseViewModel for the host's result dispatchers. It holds header, carousel and product adapters. Nothing in the fragment subscribes to the base view model's toastEvent, errorEvent or loadingLiveData, so those emissions reach no one. Redirections are different. They already reach ListingRedirectionHandler, so I want to leave them alone. Observing them here too would fire each redirection twice.

I'll add a small private helper that takes the BaseHPVM and observes those three streams on viewLifecycleOwner. Toasts go to showToast and errors go to handleError. For loading, I show getProgressDialog() only when the value is exactly true, and dismiss it for false or null. Using viewLifecycleOwner keeps the observers from piling up when the view is recreated. The helper still needs a call site once the view exists, probably in the view-creation path. A test should check that a loading true/false sequence shows and then dismisses the dialog, that a toast event reaches showToast, and that a redirection is handled only once.